The codebase still imports several helpers from older locations that are being retired. Preferences go through AppPreferences, routing through a wrapper `router.Router`, and toasts through `utils.ToastUtils2`. Other modules are moving to the consolidated `app.config` helpers and to ARouter directly, which leaves the one-on-one call websocket presenter on the old paths. It should use the same preference store, toast helper and router as the rest of the app. Stored keys such as the OVO round id must keep behaving exactly as they do now, so unfinished calls can still resume after a restart.

Right now OvoWebSocketPresenter reads and writes the call round id through AppPreferences.INSTANCE. clearRoundId calls removeValue, and the round-start handler calls setValue, but only when isAnchor. The dial-type logic calls containsKey and getValue with a 0L default to decide whether to resume with dialType 4. The presenter also opens the "/ovo/new" page through `router.Router` when the app is in the background or not on an OVO activity, and it imports ToastUtils2 from `utils`. The same migration is underway in other files, such as the chat bottom view, the user card dialog and the publish activity. There AppPreferences becomes AccountStore, the router wrapper becomes `com.alibaba.android.arouter.launcher.ARouter`, and the toast and logger helpers move under `app.config`.

This file should follow those files instead of keeping a local shim, because a half-migrated module leaves two preference stores and two routing paths in play. I will swap each call site in place and keep the method names (removeValue, setValue, containsKey, getValue), since AccountStore.INSTANCE probably exposes the same API. The other migrated files call getValue, setValue and other getters/setters on it. ARouter's build(...).withInt/withString/withTransition chain matches what the wrapper already exposed, so the navigation code keeps its shape.

The main edge case is persistence. The round id is only useful if AccountStore resolves OVO_ROUND_ID to the same backing storage that AppPreferences used. Otherwise a round saved before an upgrade would be lost, and the resume branch would silently fall back to dialType 1. I still need to check how AccountStore stores its values. I also need to check that `app.config.ToastUtils2` keeps the same static methods this file calls, and that the "/ovo/new" route is registered with ARouter, so the background navigation still resolves. The remaining imports, such as RemixLogger and AppServices, stay as they are.

A test should pin down this behaviour. An anchor receiving a round message stores its round id. clearRoundId resets the handler's round to 0 and removes the key. A later dial with the key present sets dialType 4 and restores the stored round id on the handler. Without the key, dialType stays 1.